The list adapters in the house and rent fragments cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup is generic, and they add lint noise. They should go, so the binding code reads cleanly and behaves exactly the same.

In the item `convert` callback of RentProjectListFragment, the code takes `house_sale` and `user_icon` from `helper.itemView.findViewById(...)` and casts each result by hand. `findViewById` on `View` infers its return type from the variable it is assigned to. That makes these casts redundant: the IDE flags them, and they clutter binding code that is already busy with the `Html.fromHtml` version branch and the Glide call. I am only dropping the casts. I am not switching these lookups to `helper.getView`, because a plain cleanup should not change how views are found.

The same pattern appears in SecondProjectListFragment, SecondHouseFragment (the two `LabelsView` lookups and the icon) and RHHouseBaseInfoFrg. I am cleaning those up together so the codebase stays consistent. The one edge case is compile support. This probably relies on the generic `findViewById` that comes with compileSdk 26 or newer, so that should be confirmed. No runtime behaviour changes. A build with the lint warning gone and a quick render of each list is enough to check the work.